When the server pushes a service message, the shop it speaks for never becomes a known account. Notifications and the chat then show a raw account id with no name or portrait. Pushed service messages should record their shop's name and portrait, and these should survive a restart.

Today `receive` in LocalMessageService only copies the observer list and hands the pushed `IMMessage` to each push observer. Nothing reads the content. A service message carries its shop as nested JSON with id, name and logo, and that is dropped, so a later name or portrait lookup for that shop account finds nothing. I want to parse the content with the message store's custom-attachment parser. When the result is a `ServiceMessage`, I pass its shop info to the user-info manager that a_2 now exposes, and only then notify observers. That way anything an observer triggers can already resolve the name.

I do this at the single point where pushes arrive rather than in each consumer, such as notifications or the chat holder. Content that isn't a service message, or doesn't parse to one, falls through untouched. A test should push a service message, then check that the shop's name is known. It should also check that a fresh manager still resolves the name and logo with the account id in different case, which relies on the case-insensitive `uinfo` lookup.